On Android 11 and later, the screenshot watcher's query for the newest image in MediaStore breaks. It appends "limit 1" to the sort order string, and the platform no longer accepts that. The result is that screenshots taken on those devices are probably missed or cause errors. The watcher should find the most recent image on Android 11+ and keep working as it does now on older versions.

Right now ScreenshotWatcher asks the content resolver for the single newest row. It passes the projection (SHORT_PROJECTION below Jelly Bean, PROJECTION otherwise) and a sortOrder string of `_ID desc limit 1`. That puts SQL into the sort clause. MediaStore on API 30 (R) and up checks that argument strictly and no longer lets a LIMIT ride along there, so the query probably throws or returns nothing useful. The only thing that handles a failed query is the `cursor == null` branch, which logs "Deviant logic." and returns. I want the query to still return only the newest image, using the structured query arguments that API 26+ supports.

I'll split on SDK_INT. From R onward I build a Bundle with QUERY_ARG_SORT_COLUMNS set to `_ID`, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1, then call the query overload that takes a Bundle. Below R I keep the existing string form, because it works there and the Bundle keys don't exist before API 26. The projection choice and the null-cursor handling after the query stay the same. That needs the ContentResolver and Bundle imports. A test should check that on R+ the query returns exactly one row, the one with the highest `_ID`, and that the pre-R path still sends the old sort string.